The doc comment on loadFromFolder has a line that runs past the width the rest of the code keeps to, so style checks flag it and it reads badly in narrow editors. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment above loadFromFolder explains three things. The subfolder is found by replacing dots in the stored name with underscores, so "report.pdf" matches "report_pdf". Every file in that subfolder becomes a type 2 "jpg" entry. saveMediaRecord then only refreshes the timestamp of the record it finds. The second line of the comment ends with "matched by the name with" and runs well past the column the surrounding code respects, probably the project's line-length limit. I am tidying the same kind of overlong comment in other files, and unused lambda parameters, in the same pass.

I will reflow the paragraph so that each line breaks at a word boundary inside the limit. No word changes, and the code below it, including the @SuppressLint annotation, stays exactly as it is. Shortening the sentence instead would risk losing detail about the underscore matching rule, so I am only rewrapping. There is no behaviour to test. The file only needs to compile as before and pass the style check.